A buffered blob accessor quietly sends reads, writes and position queries straight to the wrapped source unless a subclass remembers to override them, skipping its own cache. The buffered base should leave those to the subclass, and still forward length, truncation and close.

Right now BufferedBlobAccessor forwards getBytes, getPosition, readBytes and writeBytes to source, just as it forwards isWritable. Its class comment says every call goes to the wrapped source unless a subclass overrides it. That default is the problem. A subclass that forgets one of these methods still compiles and runs, but that call skips the cache. Data written into the cache and data read from the source can then drift apart without any error. I will drop those four pass-throughs and rewrite the comment: the subclass reads and writes through its cache, while length, truncation and close go to source. isWritable stays forwarded.

I am not keeping the forwarding defaults and just documenting "override these", because that fails silently. If BlobAccessor declares these methods abstract, which I think is likely but still need to confirm, every concrete subclass fails to compile until it implements them. I have to check each subclass for all four methods. getPosition matters most, because it has to report the cache's position, not the source's. Tests should check that bytes written through a buffered accessor read back the same through it, and that getPosition moves forward after getBytes.